The database helper class and the code around it have small redundancies that add noise without changing behaviour. The query loop stores each column value in a temporary variable before adding it to the row. The ranking-date builder appends an empty string after the seconds. The log calls put an empty string in front of values that are already strings. The goal is a cleanup with identical runtime results, so these paths are easier to read.

In the query helper, each row is built by looping over `cur.getColumnCount()` columns. Each `cur.getString(i)` goes into a local `string` and is then added to `temp`. The local does nothing, so I add the call's result directly. The null-for-SQL-NULL behaviour described in the comment stays the same. In the ranking insert, `d.getSeconds()+""` sits at the end of a concatenation whose left side is already the String `str`. The int is converted anyway, so the trailing empty string can go. The `Log.w` calls in the ranking insert, `insertGift` and `deleteGift` prefix `sql` with an empty string, and `sql` is already a String, so I pass it directly. The `""+storeIndex` log stays, because `storeIndex` is an int and `Log.w` needs a String there.

The same tidying applies to related files. In the collections view, the `tmp` holder around `Integer.decode` can go. Auto-unboxing replaces `.intValue()` when the result goes into the int arrays. The decode semantics the comment warns about (hex, leading-zero octal) are unchanged. In the timestamp query, the `(String)` cast inside a concatenation is redundant. None of this should change SQL text or log output, so a test should check that the generated insert and delete statements and the decoded gift indices are identical for the same inputs.